Several names in the font renderer and nearby classes describe something other than what they hold, and that makes the code hard to read and easy to misuse. The glyph list has a generic name. A scratch buffer for time strings looks like a copy of the glyph-index array. A width total is named as if it were a height. The score drawing routine takes a "speed" argument. The language pack calls plain string IDs "hashes" and calls a literal search text a regular expression. I want names that match meaning, with rendering, measuring and lookup behaving exactly as they do now.

CGFont keeps its parsed glyphs in a protected Vector called m_vector. The glyph parser fills it, FindCharIndex searches it, and every draw and measure routine indexes it by glyph code. Next to it sit two eight-slot arrays. One is characters, an int array of glyph indices. The other is characters2, a char array that the two time-formatting methods fill with digits and colons before joining them into a String. The name characters2 suggests a second copy of the index array, but it holds raw characters for formatting and never holds glyph indices.

The time and points drawing routines add up a local nH. It is the sum of each glyph's m_nW and m_nOffsetX, an unscaled width, and the anchor code scales it to shift x. The name suggests a height. In the same loops a local is called m_nW, with the member prefix, copied from the CGFontChar field it reads. drawPointsChars takes a parameter named _speed and splits it into five decimal digits of a score. None of these are logic errors, only names that point the reader the wrong way. I want to fix the names and leave the control flow alone.

I could also merge the duplicated time-formatting methods, or pull the width summing into a helper, because the code clearly repeats itself. I am leaving that for another time. A pure rename is easy to check by reading, keeps behaviour identical, and does not mix structural risk into a cleanup. So the glyph vector becomes m_vecChars, the time buffer becomes timeChars, the width sums become nWidth with a plain nW local, and the points parameter becomes _points. Every guard and index expression keeps its current form. That includes the nC >= size() skip checks, the decode check in the encode/decode pair, and the elementAt(characters[j]) lookups. The comments keep describing the current behaviour, except that the comment in the main draw loop names the vector and must follow the rename.

The same confusion shows up in LanguagePack. stringHashIDs stores the string ID names read by deSerializeString and compares them with compareTo against the requested stringID, so nothing in it is a hash. It becomes stringIDNames, along with the hashID locals and the debug log line that prints it. replaceString calls its search argument regularExpression, but its own Javadoc says it replaces literal text. Renaming the parameter and its @param tag to pattern makes the signature match the doc. In CGAnimParticle, the pool-filling loop names each new particle startLevel, which says nothing about a particle, so I am giving it a short neutral name.

The main risk is references outside this file. m_vector is protected, so subclasses of CGFont may read it. characters2 is package-private, so other classes in the same package could touch it. I still need to search the whole project for both old names and update any uses, or the build will break. Renaming Java parameters and locals cannot affect callers, because Java binds arguments by position, so replaceString and drawPointsChars call sites do not change.

To test this, I first want a clean compile across the project, since that catches any remaining reference to an old field. Past that, the behaviour should pin down sameness. Drawing and measuring a given string, the MM:SS:cc and MM:SS time strings for a fixed time value, the glyph placement of a points value under each anchor bit, and a translated-string lookup with replacement should all give the same output as before.